Loading a decide for editing is currently a suspend extension, so every caller has to manage its own coroutine. It also reaches the database through the old repository access. Loading should start itself from the view model and go through the unified data access, so the edit screen keeps working with the rest of the repository.

Today `DecideEditViewModel.load(id)` is a suspend function. An id of 0 means a new decide, so it only calls `publishDecide()` and returns. Any other id is looked up through `DbRepo.instance.db.decide().findDecideById(id)`. If a row is found, `editingDecide` is replaced. If not, `editingDecide` stays as it is, and the draft is published either way. The repository access is moving to `DbRepo.db.primaryDao().findById`, and the view model now extends `ViewModel`, so `viewModelScope` is available. The sibling `save()` extension is being turned into a `viewModelScope.launch` expression too, and I want `load` to follow the same pattern rather than leave callers holding a suspend call.

I'll make `load` return the launched `Job`. The early exit becomes `return@launch`, and the id-0 and unknown-id behaviour stays as it is. Callers that currently wrap `load` in their own coroutine probably need a look so they don't launch twice. A test should check three things: id 0 publishes the blank draft without a lookup, a found id publishes that decide, and a missing id republishes the previous `editingDecide`.